The scenery test helpers can start a screen from an intent, but they give no way to see which screen the app opened next. The new ticket-buying job test needs to check screens launched from a plain start, such as payment, the orders tab or login.

SceneryTests can already build an activity from an intent through Robolectric, let device time pass, and read view text. A test can check a screen opened for a result from the calling activity's shadow, as buyTickets does with peekNextStartedActivityForResult. Screens opened with a plain startActivity, though, have to be pulled from the application's shadow, and that queue also holds every earlier start the flow made. So I want a helper that takes an activity class and drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name matches. It returns that intent, or null once the queue runs dry.

Skipping unrelated intents is deliberate. The test cares about where the flow lands, not about the middle steps. The catch is that the skipped intents are used up, so a test cannot ask for an earlier screen after a later one. The helper also assumes each queued intent has a component, which is probably true for this app's explicit intents. Returning null lets a test use assertNull to show a screen was not opened. The test should check both cases: an intent found past other starts, and null when no such screen was started.